When a download fails or is cancelled and the intent that started it carries no extras, sending the error or cancellation broadcast crashes the service. Cancelling a running download is also unreliable: a cancel request from another thread may not be seen by the download loop. Both broadcasts should always go out, copying whatever extras exist, and cancellation should take effect promptly.

The error and cancel broadcast helpers copy the source intent's extras with `putExtras(sourceIntent.getExtras())`. When the source intent has no extras, `getExtras()` returns null. Passing a null Bundle to `Intent.putExtras(Bundle)` probably fails, so the listener's failure path itself blows up. I will use the `putExtras(Intent)` overload instead. It copies the extras when there are some and does nothing when there are none, which saves adding a null check at each call site. The existing `sourceIntent != null` guard stays. I should also check whether other broadcast helpers in the service still call `getExtras()` the same way.

Cancellation is a threading problem. `onHandleIntent` runs on the IntentService worker thread. A cancel request probably arrives on the main thread, reads `progressListener` and sets its `cancelled` flag. Neither field is volatile, so the worker may never see the write. I will mark both volatile, matching `timestamp` and `fromUri`. A simple flag is enough here, and locking would be heavier than needed. Tests should check that the error and cancel broadcasts go out for a source intent with no extras and still include EXTRA_FROM_URI.